When someone accepts a pending contact request in the contacts list, the request is accepted but the user stays on the list and has to tap the contact again to start talking. Accepting should open that chat right away, already marked as no longer pending. Managing a contact should happen on a long press of the row. Rejecting an incoming request and cancelling an outgoing one should keep working as they do now. The row's handlers currently have opaque names and an untyped state, which makes the row hard to follow and easy to wire up wrong.

Each row in ContactItemContent reads its contact from items by index. It passes ContactItem an onClick, an onEditClick that stores the contact in contactToManage, and three handlers built by contactAction3, contactAction4 and contactAction5, wired to onSecondaryClick, onNetworkActionClick and onSubnetActionClick. The names say nothing about which one confirms, rejects or cancels. uiState is typed State<*>, but ConfirmContactRequestAction reads displayName, profileImageUri and trivorId from uiState.value, so the row needs a typed State<OnboardingUiState>. ContactsScreen probably has to hand over the collected State itself rather than a delegated value, and hand over the contactToManage state that selectedContact now delegates to.

I am giving the callbacks names that match what the user does: onClick, onLongClick, onConfirm, onReject and onCancel, each backed by a named action. For confirm I keep ConfirmContactRequestAction as the single place that sends the confirmation and rewrites storage, and only wrap it. The wrapper invokes it and then calls onContactClick. I could route through the existing click action, but the contact this row captured still has isPending = true. The confirm action changes only the stored copy and the contacts list, not that captured value. So I pass contact.copy(isPending = false) to make sure the chat opens as a confirmed contact. The send runs in a launched coroutine, so navigation does not wait for the relay. The storage update runs before onContactClick, which means the chat probably finds the contact already confirmed. The doc comment also needs updating so it speaks of a long press instead of Edit.

A test on the relay-backed test base should seed a pending contact, confirm it, and then check three things: the chat opens for that contact, the relay receives a confirmation message addressed to the contact's trivorId, and storage holds the contact with isPending false and "Chat gestartet". A second test should check that a long press only selects the contact for management and does not navigate. Reject and cancel on pending and waiting contacts should still do what they do today.